When a new equation is being edited, Insert > 公式模板 does nothing useful. Choosing a bracket pair, a matrix (for example 3 columns) or a top or bottom mark in the template dialogs should put that template into the equation, and the equation's object should show it. Today the mark and matrix templates cannot record their elements in the equation, so the equation never changes. The templates should land in the equation being edited, the same way typed characters do.

In AttrStore, commit, findAttr and getInt all look up a keyed value under ("Attr", arg0, arg1) and return it as an int. When the templates go through the editor's change log to record an equation element's shared attribute record, they call these with type 268435504. No such value is stored, so they get back nothing useful and the element has no record. I want type 268435504 to mean the shared record of an equation element. Here a set is its own record, so for that type all three methods can simply return arg0, the set index. The third argument, the element's old record or -1 for none, can be ignored. I'll name the type as a private constant instead of scattering the number. Every other type keeps the keyed lookup exactly as it works now.

I'm not adding a real interning table, because nothing here reads shared records back except through these same calls. Returning the index keeps attributes written on the set readable later, for example matrix rows and columns at -88 and -87 and the mark kind at -94.

The editor also has to expose its settings as the system's style source while an equation is active, and paintEquation has to draw matrices and marks. A test should insert a bracket pair, a 2 by 3 matrix and a top mark. It should then check that the text is "[]", that the matrix element has type 14 with 2 rows, 3 columns and 6 segments, and that the mark element has type 12 with kind 11.